The add-credit page passes empty strings wherever it asks the theme for a colour. These are the divider under the form, the highlighted agreement text, the body text of the payment line, the starting colour of the purchase button's gradient and the credit tips text. As a result these elements do not get a usable colour: they may render wrongly or fail when the page is built. Each should get a concrete colour that matches the palette used on the app's other screens.

Every colour lookup on this layout is `ThemeColors.instance.toColorInt("")`, except the second stop of the purchase gradient, which is already "#FFFFA338". An empty string is not a valid colour value, so the divider view, the `ForegroundColorSpan` over the agreement text, the text colour of the spannable line, the first gradient stop and the `termsText` colour all have no meaningful value. How `toColorInt` handles "" still needs a look: it may fall back or it may throw. Either way, these views can't look intended.

I'm filling in literal hex values rather than inventing new theme keys, because the surrounding code already passes hex strings to `toColorInt`. The same empty-string problem turns up across other screens: the voice-change dialog, the IM chat view and the download-error dialog. The fix there reuses one small palette, and I'll apply it here too. That means "#EEEEEE" for dividers, "#333333" for body text, "#E53935" for the highlighted agreement span and the tips, and "#D88A2F" paired with "#FFFFA338" for the gold purchase gradient. Keeping the values identical keeps the purchase buttons consistent between this page and the voice dialog.

The other screens need the same treatment. A search for remaining `toColorInt("")` and `Color.parseColor("")` calls would catch stragglers. A useful test inflates this layout and checks that it builds without error. It should also check that the purchase button background is a two-stop gradient starting at "#D88A2F", and that the agreement span and the terms text resolve to "#E53935".